Across the test suite, tests poll for asynchronous results with short wall-clock deadlines, mostly 5 seconds. On a slow or loaded machine they time out and fail even though the code under test is correct. Polling tests should tolerate slow environments without becoming flaky.

In SplashViewModelTest, awaitAction loops until enough SplashActions arrive and fails with "no splash action in time" once 5 seconds of real time pass. The cookie test's wait for userContextManager.isUserContextValid() uses the same 5-second limit. Both conditions depend on asynchronous work: the resolution timeouts run on the main looper, and the cookie storage takes effect asynchronously. On a busy CI host the work can simply take longer than 5 seconds, so the test fails for reasons that have nothing to do with the code. Many other tests use the same poll-and-deadline helpers with 5- or 10-second limits, so I am raising all of them to one 30-second ceiling.

A longer limit costs nothing when things are healthy, because every loop exits as soon as its condition holds. Only a real failure waits the full 30 seconds before it reports. I am not switching to fake clocks or injected schedulers, because the waits cover genuine background threads as well as looper time.

Nothing changes in what the tests assert. The failure messages, the 10 ms sleeps and the stepping of the main looper all stay as they are.